Our screens make their HTTP calls through a helper with unclear names (`com.a.a.a_2.bM`, `.b`, `com.a.a.j.c`) instead of the OkGo library we already use for callbacks. That is hard to read and maintain. The department list load, and the other requests, should call OkGo's public API directly.

In `DepartmentActivity.initAfterView` the department list is fetched by passing the `danweiListForApp` URL to `com.a.a.a_2.bM`. The result is then executed with an OkGo `StringCallback`. The callback type already comes from `com.lzy.okgo`, so the request side appears to be a POST through the same library, reached under a name nobody can make sense of. Sibling classes have the same pattern. Some add parameters with `.b(...)`, and some cast to `com.a.a.j.c` so that `execute` can be chained. The simplest consistent fix is to call `OkGo.post` directly and import `OkGo`. I'd rather do that than keep or rename a wrapper, because the callback is already imported straight from the library.

This call sends no parameters, so only the entry point changes here. The URL and the `onSuccess` handling stay as they are. Elsewhere, `.b` becomes `.params`, the casts go away, and typed locals become `PostRequest`. The `new boolean[0]` arguments stay as they are. The remaining unshown callers still need a look. A test should check that the department list request is still a POST to the same endpoint and that the success handler still fills the list.